The interstitial notification screen is wired inconsistently. The activity's injected presenter is typed as an analysis state, while its injector and Dagger module expect presenter and view types from other packages. The screen should get one matching presenter that records its screen view when started.

Right now `IntersitialNotificationActivityInjector.injectCallback` takes a `notificationpresenter.IntersitialNotificationPresenter` and assigns it to `presenter` on the activity, but that field is declared as `AnalysisState`. The two types do not match, which probably breaks the build. `InterstitialNotificationModule` has the same problem. It is built around `interstitial.InterstitialNotificationView` and imports its presenter and events from `interstitial`, while the activity implements `notification.IntersitialNotificationView`.

I could point the activity at the old `notificationpresenter` type, but the module would still use a third package. Instead I'll put a single `InterstitialNotificationPresenter` in `app.interstitial`, next to the module and component. It takes the view, the events and a `WithScope`, and `start()` launches `trackScreen()` on IO. The activity field, the injector signature and the module's view parameter all switch to these types. I'm leaving the existing "Intersitial" spellings on the activity and view names as they are.

The injector writes the field from another package, so the `lateinit var` must stay public and non-final. Remaining references to the old `interstitial` and `notificationpresenter` types elsewhere still need checking. A test should confirm that `injectCallback` sets the field and that `start()` calls `trackScreen()` through `launchIO`.